The freight UI views resolve theme color tokens into text and background colors through several differently named helpers, one of them being `DrawableTints.resolveAttr`. We want every view to go through a single shared theme-attribute resolver in the core UI library. That keeps color resolution consistent and lets the older helpers go away.

In `PaymentStatusLineView.setStatus`, the status text color comes from `DrawableTints.resolveAttr(getContext(), i).getColor()`, and `i` is a theme attribute. Other views use `resolveColor` or `resolveAttribute` on the same class for the same job. Keeping three entry points probably means duplicated behaviour and call sites that drift apart. The plan is to move everything onto the Kotlin extension `resolveAttr` in `UiExtensionsKt`. Because this class is Java, it has to call the facade by name. The import and the single call change here, and the `.getColor()` access stays as it is. I still need to check that the new function returns an object exposing `getColor()` with the same meaning.

The same swap has to happen in every other view that uses `DrawableTints`, including the ones that call `resolveColor` and `resolveAttribute`. Several files also move their `R` import to the freight package. That does not touch this class. A test should confirm that `setStatus` puts the color the theme resolves for the given attribute onto `statusView`.